The public-opinion reporting screens reach their backend through a fixed server address written straight into the code: getting the token, creating the submission, uploading attachments, saving the report, and loading the report history. Pointing the app at a different reporting server, such as a test or a customer deployment, means hunting down and editing every one of those strings, and it is easy to miss one. The reporting service's address should come from the app's settings, like the main server's address does, so one setting moves all of these calls together.

Right now PublicOpinionFragment builds its requests from string literals that carry a full scheme and host. getTokenToServer is called with the token path, getInformToServer with api/InsertSubmitted, the attachment upload URL is assembled from Viewer/FileUpLoad/FileFlash/FileUploadHandlerMove.ashx plus its slid, taskid, random and coneuid query parameters, and submitContent with api/SaveSubmitted in two places: one when the token arrives and there are no attachments beyond the footer entry, the other after uploads finish. PublicOpinionHistoryActivity repeats the same host for its token and InformationReportingLink calls. Every one of them hardcodes the server, and nothing in the app's configuration feeds in.

The app already takes its main server from settings through RetrofitHelper.getServerUrl(), but the reporting service lives on a different host, so reusing that value would be wrong. Instead I'm adding a netconfig class, MyUrlConnection, that gathers the app's fixed server addresses, and giving it an opinionUrl constant read from a new opinion_server_url string resource. Call sites then become MyUrlConnection.opinionUrl plus the existing path starting at "officialmgzy/". I'd rather have one shared constant than call getString in each screen, because the fragment and the history activity both need the same base and it should be defined once. Keeping "officialmgzy/" in the call sites leaves the configured value as just the server root.

Edge cases. The paths have no leading slash, so the resource value has to end with one. A missing slash glues host and path together, and an extra one doubles it. opinionUrl is a static final field filled from BaseApplication.getContext() when the class loads, so the application context must exist before anything touches MyUrlConnection. Fragments and activities run after the application is created, which should be fine, but it's worth keeping in mind for anyone who reads the class very early. The upload URL's query string, including the Chinese parameter values and the random cache-buster, has to stay character-for-character the same; only the prefix changes.

Besides the fragment, PublicOpinionHistoryActivity needs the same substitution and the import. The new string resource has to be declared. I also still need to look for any other place in the project that spells out this host, so none is left pointing at the old server.

A test should pin down that each of the endpoints (token, InsertSubmitted, the upload handler, SaveSubmitted and InformationReportingLink) resolves to the configured resource value followed by its path, with exactly one slash at the join. It should also check that the upload URL still carries slid, taskid, random and coneuid in the same order as before.